The fill-incomplete-profile screen no longer builds after changes to the types it depends on. Its call to the parent's initialisation is now ambiguous, and it can't read the pager's last known position the way it used to. It should compile again and keep the same setup and progress-bar behaviour.

`init()` calls the parent's initialisation with a bare `super.init()` and then looks up the toolbar and view pager. That only compiles while exactly one supertype supplies `init`. Another supertype now probably also declares an `init` with a body, so Kotlin rejects the unqualified call. I qualify it with `TelmedexFillIncompleteProfileView`, because that is the parent whose setup the screen has always relied on. I won't add an override that merges both, because that would run code the screen never ran before. I still need to check whether the other `init` does anything the screen needs.

Setting up the progress bar reads `viewPager.lastKnownLocation` as a property. The pager probably exposes this as an explicit getter now, so the property syntax no longer resolves, and I call `getLastKnownLocation()` directly. I'm not reviving a property on the pager, since the other changed files move it to this shape. The rest stays as it is: the loader is hidden for a single title and its progress is set from `currentItem + 1`. A test should check that after setup the progress bar reflects the pager's last known location, and that the loader is gone when there is one step.